The Kotlin activities still reach shared constants and helpers through Java-style getter calls such as getSTR_DATA(), getGson() and getInt_ZREO(). This reads noisily and is out of step with idiomatic Kotlin property access. The coupon chooser and its sibling screens should read these values as plain properties, with exactly the same behaviour for order data passing, result return and the empty-coupon placeholder.

CouponChooseActivity parses the order JSON found under the data key with getGson()!!.fromJson into CommitOrderSecondBean.MainData. When an item is tapped, it returns the chosen BonusBean as JSON under the same key with RESULT_OK. It hides the placeholder only when the bonus list size is greater than getInt_ZREO(). Each of these goes through a getter call, although Kotlin lets me write STR_DATA, gson and int_ZREO directly as property syntax. So the fix is purely syntactic. I keep gson!! because the value is nullable as before. The comparison stays a strict greater-than against zero, so an empty list still shows the placeholder.

The same rewrite has to go through CommitOrderSecondActivity, which sends the bundle under STR_DATA and starts this screen with request code int_TWO. It also covers LookNoticeActivity, CashWithdrawalActivity and other screens. I want all callers converted together so the key names stay identical on both sides of the intent. A test should check a round trip: order JSON in, chosen coupon JSON back out under the same key. It should also check that zero coupons leave the adapter empty.